The update flow keeps its toast helper in a type called PermissionResultCallback, yet it only produces and shows toasts such as "正在下载更新文件...". The name misleads readers. It should carry a name that matches its job, and every user in the update code should follow the rename without any change in behaviour.

UpdateContext holds a field toastHelper of type PermissionResultCallback, built with the argument 22. In UpdateConfirmListener, a repeated click while state[0] is 10 fetches that helper, sets the text "正在下载更新文件..." on getToast(context) and shows it. UpdateErrorHandler does the same for its failure, "already latest" and "updating" messages. Nothing about permissions happens at any of these call sites. The type name simply does not describe what the class does, and the update code reads as if it were handling a permission result.

I am renaming the type to ToastHolder rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place and add indirection for no gain. The class itself, its constructor taking 22, and getToast all have to move along with the import, field and local declarations in UpdateContext, UpdateErrorHandler and this listener. Other references elsewhere in the project still need a search. No test covers this, since behaviour is unchanged. Compiling cleanly and confirming that the download-in-progress toast still appears is enough.